When a new user or role is added, the identifier it receives ignores the ones already stored, so every new entry probably gets 100 and collides with existing entries. New users and roles should get the highest existing id plus one, never below 100, so that each entry stays distinct and can be found and edited reliably.

The id generator builds its search as the list name, a dot, the wildcard, then a dot followed by ".id". That yields a pattern like "users.*..id" with a doubled dot. Real keys look like "users.100.id", so the pattern probably matches nothing. currentId then stays at 99 and the result is always 100, which the comment says should only happen when there are no entries. The cure is to search for "users.*.id" and "roles.*.id".

The corrected user search has a catch. The wildcard also reaches nested keys such as "users.<n>.roles.<m>.id", the ids of each user's roles. Those are role ids, not user ids, and counting them could push the next user id above the real maximum. So inside the users loop I skip any key that contains User.KEY_ROLES followed by a dot. I am not adding that filter on the roles side, on the assumption that role entries carry no nested ".id" keys. That assumption still needs a look. A test should cover three cases: no users gives 100; ids 100 and 105 give 106; and a large role id under a user does not move the next user id.